Commands that publish result events tag them with bare integer operation IDs, such as 3 for the public domain fetch. Listeners have to match those numbers by hand, which is error-prone and hard to read. The IDs should be named and shared across all commands.

Cmd_GetPublicDomainInformation fills the plugin expiry map. It then sends a "QAP_DOMAIN_MANAGER_PUBLIC" event with setOperationId(3) and no properties, and listeners read the map themselves. The same habit of magic numbers shows up across the domain-manager and credential-manager commands: 2 for private domain delete, 4 for private fetch, 5 and 6 for principal add and delete, and 7, 9, 10 and 12 for credential-manager fetches. Because nothing ties a number to its meaning, a typo or a reused value could silently route an event to the wrong handler.

I'll use the shared OperationConstants class in vrts.vss.gui.ui and replace 3 here with PUBLIC_DOMAIN_FETCH. The numeric value has to stay 3 so existing listeners keep working. Per-command constants would only scatter the numbers again, so one shared class is better. I still need to check that no two constants collide and that the listeners switching on these IDs use the constants too. A test should confirm that PUBLIC_DOMAIN_FETCH equals 3 and that all operation IDs are distinct.